Dragging a folder in the draft "manage folders" list goes through the touch listener's folder branch, and that branch treats the row's holder as a draft item holder. Folder rows are not held that way, so the cast is wrong. Folder drag-handle touches should work on folder rows without failing.

In CollectionTouchListener, kind 1 serves the DraftManageFoldersListRecyclerFragment. It casts the incoming holder to DraftItemViewHolder before routing through the EventRouter to that fragment. The folder rows are DraftFolderViewHolder instances, and that class is also getting its own setHighlighted. The companion DraftTouchCallback is moving its folder handling to DraftFolderViewHolder too, switching to setDividerVisible and checkBox. If this listener keeps casting to the item holder, a touch on a folder row would probably throw a ClassCastException. So the fix is to cast to DraftFolderViewHolder, and the import changes to match.

A safe cast with as? would hide a mismatch rather than fix it, so I'm keeping the hard cast to keep the behaviour strict. Whatever the rest of the branch does with draftHolder still has to compile against the folder holder's members, and that needs a look. A test should start a drag on a folder row in the manage-folders list and check that it goes through without a crash and reaches the fragment.